Coroutine launches across the tracks and points screens go through calls like e1_2.h(viewLifecycleOwner) and e1_2.j(viewModel). The names say nothing about which scope a coroutine runs in, so a reader cannot tell at a glance whether work is tied to the fragment's view lifecycle or to the view model. We want every such launch to read in terms of the standard AndroidX lifecycle and view-model scopes. Behaviour must not change. This matters because scope choice decides when work is cancelled, and it should be obvious during review.

In this adapter, the MapReadyEvent branches for both the track fragment and the point fragment launch their fragment blocks through e1_2.h(viewLifecycleOwner). The error-dialog path passes e1_2.h(fragment.viewLifecycleOwner) as the scope argument to ErrorDialog. Case 10 launches a ContinuationRunner on a RefreshableViewModel through e1_2.j(vm). The call sites make clear that h takes a LifecycleOwner and j takes a view model, and the returned scope is used for launch. So h probably maps to the lifecycleScope extension and j to viewModelScope. The name e1_2 itself is unclear and tells a reader nothing.

In Kotlin I'll use the idiomatic property forms: viewLifecycleOwner.lifecycleScope and vm.viewModelScope. That means importing androidx.lifecycle.lifecycleScope and viewModelScope in place of e1_2. The Java callers can't use extension-property syntax, so they need the static forms LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The call sites I'm changing in Java are BindingFragment, PointsCollector, PointsClickListener, NewsDetailsViewModel, TrackFragmentClickListener, PurchaseActions, TrackFragmentInvoker and PointsActionModeCallback. Other references to e1_2 probably remain elsewhere in the project and still need a search. Keeping the call shape the same makes the swap purely a naming change rather than a redesign.

The main edge case is scope identity. The view-lifecycle scope must still come from the view's owner, not the fragment itself. Otherwise work would outlive the view and touch a null mapView. Likewise, the view-model launches must stay in the view model's scope. Everything else stays as is, including the block arguments, the null-checks of mapView, and the zoom values 0 and 15. A test should confirm that a MapReadyEvent triggers a launch bound to the view lifecycle, cancelled when the view is destroyed. It should also confirm that the case-10 launch is cancelled on onCleared.